The help screen has its own pager adapter for the intro's sign-up cards, nearly a copy of the one the login screen uses for its intro cards. Having two copies means a fix or tweak to how slides are paged can land in one screen and not the other, so the two screens drift apart. I want the help screen to page its sign-up cards through the login screen's intro slide adapter. It should keep showing tablet or phone cards as it does now and still close with RESULT_OK from its button. The login intro should behave exactly as before.

HelpActivity currently defines a private static HelpPagerAdapter, a FragmentStatePagerAdapter holding an ArrayList of ApiIntroSignUpCard. Its setCards clears the list, adds the new cards if the list is not null, and calls notifyDataSetChanged. Its getItem builds an IntroSlidePageFragment with create(position, card). The async result handler passes either the iPad or the iPhone 5 sign-up cards, depending on Constants.isTablet. LoginActivity already has IntroSlidePagerAdapter, and its documented setIntroCards has the same replace-not-append rule, where a null or empty list means zero pages. The only reason HelpActivity can't use it is that it is a private non-static inner class with a private constructor and a private setter typed as ArrayList<ApiIntroCard>.

So I'll make IntroSlidePagerAdapter a static, package-private nested class with a package-private constructor and setter, and point HelpActivity's field and constructor call at it. Making it static means it must not touch any LoginActivity instance state, so I need to check its body for that. The parameter type is the other obstacle. ArrayList<ApiIntroSignUpCard> is not an ArrayList<ApiIntroCard>, because Java generics are invariant, so I'll widen the parameter to ArrayList<? extends ApiIntroCard>. That relies on ApiIntroSignUpCard being a subtype of ApiIntroCard, which I'll confirm. I prefer this to copying the sign-up cards into a new list in HelpActivity, which would be extra code just to work around the type. It also takes less churn than moving the adapter into its own file. A short doc note on the class will say that it also serves the help screen.

I still need to check that the login adapter's getItem renders sign-up cards the way the old code did through IntroSlidePageFragment. Once that holds, HelpActivity's now-unused imports can go. A test should pin down that the help pager's page count equals the number of cards delivered. It should also check that a null list gives zero pages, that a second delivery replaces the pages instead of appending, and that the login intro's paging is unchanged.